A player who has bought the anti-kick charm (shop item 5) can still be kicked from a Xito table by its owner. The charm should protect its holder: when the owner tries to kick them, the kick is refused, the player keeps their seat, and the owner sees the "Nguoi nay khong bi duoi" notice. Otherwise buying the charm does nothing for the player.

Today the owner's kick request (packet 54) is probably just carried out by the server, without checking whether the target holds the charm. The client probably has no path that turns a -17 reply into a toast. The fix has two sides. On the server, the kick handler refuses when the target owns item 5 and answers the owner with -17. On the client, -17 is handled and shows the existing protected_from_unkickabe_wand string. The rejection belongs on the server, not in the client UI, because only the server knows what each player holds, and the table state should stay as it is.

The test sets up a second player with 50,000$. That player tops up 30,000$ by card and then buys the charm for 60,000$, so they can afford it only after the top-up. The test waits for -93 and for seat 1 to be taken. The owner then taps that seat and presses kick. The test checks that the toast text matches the string and that slot 1 still holds "player3".